The click-listener lambdas in the setup flow of FirstRunActivity name their unused view parameter inconsistently: v1, v3 and v4 appear on different buttons. The numbering means nothing, suggests a relationship between the listeners that does not exist, and makes the code harder to scan and review. The wanted outcome is that every such listener uses one plain, conventional name for the view parameter. Behaviour of the first-run steps, the buttons and navigation must stay exactly the same.

Right now the completion handler on agreeButton takes a parameter called v1. The manualButton handler that opens Activity_Instructions takes v3. In the stepped setup, the back handler on manualButton, the next handler on agreeButton and the handler on binding.setButton all take v4. None of these bodies read the parameter; they use setupStep, binding, finalIsO and the activity itself. The numeric suffixes look like they were probably added to avoid clashes with enclosing names, but each lambda is a separate scope, so the suffixes serve no purpose.

I plan to rename every one of them to v, which is the usual name for a View in an OnClickListener lambda. The one thing I have to check is that no enclosing scope already declares a local or parameter called v, because a lambda parameter cannot shadow an enclosing local in Java. If the surrounding methods used v, the code simply would not compile, so the compiler confirms this check for me. Three of these lambdas sit inside the same block with finalIsO, and they are siblings rather than nested, so reusing v across them is allowed. Renaming to an underscore or inventing descriptive names would be unusual for this codebase and adds nothing.

This is a rename only, so no other files or callers need to change. There is no new behaviour for a test to pin down. A clean build, plus a manual pass through the first-run steps (next, back, set and the final finish), is enough to confirm that nothing changed.